The icon- and logo-drawing helpers in the PDF export base class are named like getters (getMeasurementIconImage, getPDFImage, and others), but they return nothing and draw straight onto the page. This misleads readers. They should get names that say they draw, with export output unchanged.

PdfExportBase has four protected helpers: getMeasurementIconImage, getMeasurementIconImageWithoutScale, getPDFImage and getCustomPDFImage. Each one decodes a bitmap or loads an image file and draws it onto a Page. The get prefix suggests they fetch something, which makes call sites like the one in PicturePdfExportFactory misleading. I'll rename them to drawMeasurementIcon, drawMeasurementIconWithoutScale, drawLogoImage and drawCustomLogoImage. Wrapping them in new methods and keeping the old names would leave both names around, so I'm doing a straight rename instead.

PicturePdfExportBaseFactory overrides getMeasurementIconImage with @Override. Its signature has to be renamed in step with the base class, or the annotation fails to compile. If only the base were renamed and the annotation were missing, the override would silently detach. PicturePdfExportFactory calls through that override, so it must use the new name too. I also need to update the call sites in MeasurementListPdfExportFactory, NotesAndTodosExportFactory and ProjectPDFExportFactory, and the to-do drawing inside PdfExportBase itself. Arguments stay identical, so PDF output should not change. A useful check is that the icon in the picture export still goes through the BitmapDrawable override rather than the base implementation.